SelectionDragListener no longer fits the rest of the text-editing code. Several shared types have moved packages. The handle-mode enum has been renamed so its name describes what the field shows. The text field value's text property now has a shorter name. The listener still uses the old locations and names, so it does not compile against the updated code. I want it brought in line so the module builds again. Cursor placement, haptic feedback on tap, and the choice between cursor and selection handles after a drag must keep working exactly as they do now.

Today the listener imports OffsetMapping from app.editing, HapticFeedback from app.render3 and SelectionAdjustMode from app.selection. It reads the field's text through currentValue().annotatedText.text. On drag start it checks whether the hit position is inside the layout, returns early if the text is empty, and then computes a transformed offset. It builds a collapsed TextFieldValue through ButtonStyle.valueWithSelection, may fire haptic feedback, and then resets the handle state to None. onDrag skips empty text the same way. On drag stop it decides from the last packed range, or failing that the current selection, whether to show Cursor or Selection handles.

The listener itself is not broken. The code around it has been reorganised. OffsetMapping now lives in the editing package next to TextFieldValue. HapticFeedback belongs in app.haptics alongside HapticFeedbackImpl and SelectionOffsetHint. The handle-mode enum is now HandleState, a name that says what the field is showing rather than how the selection is being adjusted. The TextFieldValue field is now text instead of annotatedText. Until this file follows, it refers to symbols that are gone.

I am making this a pure rename: the imports change, and every use of annotatedText and SelectionAdjustMode switches to the new names, with no change to the control flow. I could add compatibility aliases, such as a deprecated annotatedText accessor or a type alias for the old enum. That would only keep two names alive and invite new code to use the stale ones. Because other files in the project are moving at the same time, a clean switch is simpler. I am also keeping the text.text chain as is. It still reads the inner string of the value's text for the empty-text checks, which matches today's behaviour.

The edge cases are the ones the logic already handles, and they must survive the rename. Empty text must still return early in onStart, before setInTouchMode, and must still be ignored in onDrag. The collapsed test must still prefer the drag's packed range over currentValue().selection. The three enum constants I use, None, Cursor and Selection, need to exist under the same names in HandleState. I should confirm that, along with setHandleState's parameter type. Any call site elsewhere that still uses the old package for HapticFeedback or OffsetMapping also needs a look. ButtonStyle.hapticFeedback and ButtonStyle.offsetMapping must now be typed with the relocated classes, or the assignments here will not type-check.

For tests, the main check is that the module compiles with no reference left to SelectionAdjustMode, annotatedText or the old packages. Beyond that, existing behaviour tests should still pass. A tap on non-empty text should leave the handle state at None and produce a collapsed selection at the mapped offset. A drag that ends with a collapsed range should select Cursor, and one that ends with a non-empty range should select Selection and show the start handle when it is visible. Empty text should leave the drag position unrecorded.